On the inspection log submit screen, if the system destroys the activity while the camera app is open, the photo the user just took is lost when they come back. Whether it was the face photo is lost too. The captured picture should survive this and be handled as though the activity had stayed alive.

Right now onCreate binds views, sets up the recycler, reads the intent extras and starts loading. Nothing keeps photoUri or isFacePhoto across re-creation. These fields are probably set just before the camera intent launches. On low-memory devices, or with "don't keep activities" turned on, the activity is destroyed while the camera runs. When it is re-created, both fields are back at their defaults. The result handler then has no Uri to read, or treats a face photo as an ordinary one.

The fix is to write both fields into the Bundle in onSaveInstanceState. In onCreate I read them back when savedInstanceState is non-null, before the rest of setup runs. That way anything in initRecycler or readIntentExtras already sees the restored values. Uri is Parcelable, so putParcelable works directly. A null photoUri is fine to store and restore. A ViewModel would not help here, because it does not survive process death. A persistent store would be overkill for two transient fields. A test should launch capture, recreate the activity, deliver a camera result, and check that the restored Uri and flag are used.